The PIN-reset repository and its view model are hard to read and maintain. Library types and calls appear under short, meaningless names, so you cannot tell from the code which LiveData holder, JSON serializer, HTTP callback or logger is in use, or what each call does. I want this code written against the real public names of the AndroidX lifecycle, Retrofit, Gson and Timber APIs, so the request and callback flow reads clearly and can be checked and changed safely. Behaviour must not change: the same status codes, error parsing, posted values and log messages.

Today the repository keeps its response, error and status holders in fields typed as g0, serializes the request with an object of type e through a method r, starts the call with d1 and an anonymous f_2, and logs through r.a.a.f and r.a.a.c. Inside the callback, a(...) handles a response, reading b() as the status code, a() as the body and d() as the error body. b(...) handles a Throwable. Each holder is updated with l(...). The view model extends p0 and passes these g0 holders straight through. All of it works, but none of the names say what they are.

I map each name to the API it plainly stands for, based on how it is used. g0 is the mutable LiveData holder. p0 is the ViewModel base class. e is Gson, and r is its toJson. d1 enqueues the call with a Callback. a and b on that callback are onResponse and onFailure. On the response object, b(), a() and d() are code(), body() and errorBody(). r.a.a.f and r.a.a.c are Timber.i and Timber.e. For l on the holders I use postValue, because these updates happen inside a network callback. I still want to confirm that l really is the posting method and not setValue, since the two differ in which thread they may be called from. The other choice would be to leave the calls alone and add comments, but that keeps the code opaque, so I am renaming.

The control flow stays exactly as it is. Only a status of exactly 200 counts as success: the body is stored in pinResetResponse and posted. Every other code goes down the error branch. That branch parses the error body as JSON, fills errorResponse from "message" and "code", and posts it only if both keys parse. A JSONException or IOException is printed, and the "MyMessage" log line then runs either way. The status-code log runs after both branches. onFailure posts only the fixed "You seem to have lost connection briefly. Please try again." FAILED status and logs the throwable's message. I keep the three unused holders created in the constructor as they are.

While renaming, I notice a few things I am not fixing here, because this work is meant to change no behaviour. On a 200 the body can be null and is posted anyway. A null errorBody() would throw outside the two caught exception types. The constructor never assigns responseLiveData, so getResponse() probably returns null until resetLiveData() has been called. Each of these deserves its own look.

Other code has to move with this. PinResetViewModel has to extend ViewModel and expose MutableLiveData from getStatus() and getPinResetResponse(). Its getApiError() creates a throwaway holder, which now becomes a MutableLiveData. The activities or fragments that observe these holders probably refer to the old types too, and need the same update. I also need to check that the Gson, Retrofit and Timber dependencies are declared under these names in the build.

A test should pin down the branching with a mocked service and Call, using an instant-executor rule so that posted values arrive synchronously. A 200 should post the body to the response holder and leave the error holder empty. A 201 should go down the error branch. A non-200 code with valid JSON should post an error carrying that message and code. A non-200 code with a missing key should post nothing to the error holder. A failure should post the fixed FAILED message to the status holder and touch neither of the other two.